The Notes tab's library offers no way to connect a folder on the phone as a vault. It also cannot keep a vault's notes in sync or refresh, rebind or disconnect a vault. A library search finds only notes, even though hits from the Boards module should appear and open the card on the Boards tab. A note's actions cannot turn it into a card on a chosen flow. Users want all of this from the library itself. The phone folder should be picked with the system's folder picker. When a vault has lost its folder, the user should be asked whether to keep its notes or reconnect.

Today the Notes tab sends every library action through libraryCallbacksOf, which maps each LibraryCallbacks slot to a view model call. The signature takes the view model, capture, navigate, openAccount, newTask and a defaulted captureInFolder. NotesScreen runs a search through model.searchLibrary only while library.search is on. The library's new sheets and rows now expect more from the callbacks: connecting, refreshing and disconnecting a vault, opening a search hit from another module, and creating a card on a flow. None of these is wired, so the buttons would do nothing.

Picking the folder has to happen in the composable, because the view model cannot own an activity launcher. I use rememberLauncherForActivityResult with OpenDocumentTree in NotesScreen and pass a pickVault lambda into libraryCallbacksOf as connectVault. The same picker also serves a rebind, where an existing vault gets a new folder and keeps its id. The launcher's result callback gets only the tree, so I keep the vault id being rebound in a remembered mutableStateOf and read it when the tree comes back. A null tree means the user cancelled, and then nothing happens. On success, model.connectVault gets the tree and the rebind id, and its completion callback clears library.vaultConnect so the connect page closes.

I add pickVault and cardNote to libraryCallbacksOf as parameters with defaults, no-op and null. That keeps any other callers compiling. Refresh and disconnect go straight to vm.refreshVault and vm.disconnectVault. createCard ignores a null flow. When a flow is given, it calls vm.createCardFromNote with the note that cardNote reports. NotesScreen passes a reader of library.cardNote rather than the value itself, so the note is read when the flow is picked, not when the callbacks are built. openSearchEntry sets vm.requestedCardId and navigates to Tab.Boards.ordinal, since the hits it opens are cards.

When model.vaultPending is set, NotesScreen shows VaultPendingDialog. Keep disconnects the vault with keepAsNotes = true. Reconnect reuses pickVault with the prompt's vault id, so it follows the same rebind path. Cancel clears the pending prompt. I should check that connectVault clears vaultPending after a successful rebind, otherwise the dialog would stay up.

The card search goes into the existing LaunchedEffect keyed on search, query and titlesOnly. When search is on it sends the query. When search is off it sends an empty string, so stale card hits clear once the user leaves search. Note search stays gated as before. I also update the file's header comment to mention the folder picker.

Tests should pin down several things. openSearchEntry sets requestedCardId and moves to the Boards tab. createCard with a null flow does nothing. createCard with a flow passes the current cardNote. The refresh and disconnect callbacks reach the view model with the right id. Leaving search sends an empty card query. The pending dialog's keep action disconnects with keepAsNotes set. The picker itself is hard to drive in a unit test, so I should at least check that a null result leaves library.vaultConnect unchanged.